The memo preview card on the "my" page builds its liked-memo list with a generic recycler adapter whose types and methods have unreadable names (a_2, c_2, f, e). Nobody can tell from reading the card what is overridden or what a lookup returns. The same adapter library is used by the full memo screen, the word filter's swipe cards and its swipe callback. Those should all move to clearly named adapter, holder and callback APIs, so the binding code reads plainly and can be maintained without guessing. Behaviour stays the same.

Right now MyMemoPreviewHolder keeps an untyped field of type c.f.a.a.a_2. On every bind it creates a new anonymous subclass of it over BookwordMemoDao.getMemosLiked(2) with view_word_dict_note_item. It overrides f(c_2, BookwordMemo) and pulls views with helper.e(id): avatar, author, note, like checkbox, memo type and the indicator. The reload on every bind is deliberate, so likes toggled on the full memo screen show up here. I keep that as it is.

The problem is naming, not behaviour. I'm switching to lib.adapter.recycler.base.SimpleRecyclerAdapter and SimpleViewHolder, which expose bindItem and getView. I don't want a local wrapper that forwards f to a readable name. That would leave two vocabularies in place, and MyMemoActivity, CardAdapter and WordFliterActivity would still reach for the old types anyway. So every caller moves together. CardAdapter's onBindViewHolder and onCreateViewHolder pass-throughs change to the new holder type. Its g calls become setText. One WordFliterActivity calls notifyDataSetChanged where it used to call c(). The Alerter hide callback becomes setOnHideListener with onHide. WordFliterHelper's m becomes getSwipeThreshold. The other files probably need the same sweep, and I still need to grep for any remaining c_2 or a_2 references.

The constructor order (context, list, layout) is the same for both adapters. getView should be generic, so the casts-free assignments like CircleImageView avatar = helper.getView(...) still need to compile. I'll confirm that. A test should show the preview card still shows the liked memos on each bind, the like checkbox state follows the stored memo, and swipe thresholds stay at Float.MAX_VALUE while a card is centered.